The sales summary screen no longer builds. Its fragment hides the detail pie chart through a binding field that does not exist, and the binding class exposes two views under names that don't match their layout ids: the chart with id chart_detail_pepsico_others and the table with id tablelayoutA. We want each binding field to be named after its view's id, so code that uses the binding can refer to these two views predictably. When the summary graphs are hidden, the detail chart should be hidden along with the category and line charts.

The binding class looks up its views by resource id and stores them in public fields. Two of those fields are named differently from their ids. The view found with R.id.chart_detail_pepsico_others is stored as detailOthersChart, and the view found with R.id.tablelayoutA is stored as tableA. In SalesSummaryFragment, the code that hides the graphs sets the visibility of binding.detailChart, which matches neither the field nor the id. So the fragment cannot compile, and the detail chart would not be hidden with the others even if it did.

I could point the fragment at detailOthersChart, or add a second field as an alias. Neither fixes the real cause, which is that the names in this class are drifting away from the layout. Renaming the two fields to chartDetailPepsicoOthers and tablelayoutA makes each one readable straight from its id, and it removes the guessing that produced detailChart. The renames have to be applied consistently to the field declarations, the constructor parameters and their assignments, the local variables in the bind routine, and the constructor call at the end. Only names change. The lookups by id, the null checks that break out to missingId, and the cast of the root to ScrollView after all children are found stay the same.

Other code in the project probably still uses detailOthersChart or tableA, especially code that fills the table. I still need to search for those uses and update them, because every one of them will stop compiling. The fragment also moves its ReportViewModel import to app.report.ReportViewModel. That belongs to a related move of the view model, not to this rename, but the fragment has to compile with both changes. The other fields, such as categoryProgressChart and tableL, keep their current names. Whether they match their ids still needs a look.

A test should inflate the page and check that binding.chartDetailPepsicoOthers and binding.tablelayoutA are the views carrying those ids. It should also check that the code hiding the graphs sets the detail chart to GONE. Finally, it should confirm that binding a layout missing either id still fails and names the missing resource.